The request parameter maps in the password-security-upgrade screen (captcha/SMS request, SMS verification, new-password submit) are declared with values of type Any, unlike what the other account screens are moving to. A non-string value could slip into a request unnoticed. These form parameters should be typed as strings only.

In this activity each request builds its body with hashMapOf<String, Any>. The values are mobile, "N", the typed codes from content(), userName, safeTicket and the new password, plus encryptCode and expireTime from the captcha reply. They look like strings already, so narrowing the map to String values should change only the compile-time contract and not what goes over the wire. The change-phone and register screens get the same narrowing from Any? to String. Probably the view-model methods these maps go into are being tightened to Map<String, String> too, and that is the reason for a matching change here. Those methods still need a look.

The risky part is any value that is not a plain non-null String. I need to check that userName and safeTicket are declared non-null. I also need to check the type of the captcha fields, especially expireTime, which might be numeric and would then need an explicit toString(). Keeping the map typed as Any would hide exactly that. A test should check that each request still sends the same keys with the same string values as before.